When a CDS select expands more than one association at the same level, the generated query puts no comma between consecutive expand blocks. This is always true when that level writes no columns of its own, and the result is malformed CDS. Sibling expands must always be comma-separated so multi-expand reads produce valid queries.

In prepareSelectRecursively, the loop over eInfo.getEntitiesExpanded() appends a comma before each nested expand only when the current level fetches columns and its column list is non-empty. That check looks only at columns and ignores expands already written. With columns, each expand gets a leading comma and the output happens to be fine. Without columns, the first expand correctly has no comma, but every later sibling is appended directly after the previous one, so the expand blocks run together.

The separator really depends on whether anything has been written at this level yet. Inside the loop, that is true when i > 0 or when columns were written, so I add i > 0 to the existing condition instead of tracking a separate flag. The case of no columns and a single expand still gets no comma. A test should cover two expands with no columns, two with columns, and nested expands below a column-less parent.